The fragments and activities in this app share a base-class API for views, paging, refresh and list state, but its names are inconsistent or unclear. Some subclasses use different names for the same hook, and some calls use letter-only method names. The JXS list fragment should follow one consistent set of clear, descriptive names, so the list code reads the same everywhere and is easier to maintain.

The JXS list fragment overrides initView and resetPage and calls loadUrl, getPage, stateHelper.bind, stateHelper.update and the static ListStateHelper.showResult. The sibling fragments use other names for the same things. One product list uses resetPage, another uses onRefreshStart, and the blank-layout helper is called through resetBlankLayout, updateBlankLayout and showLoadingView in different places. I am unifying the base API rather than adding aliases. Aliases would keep both vocabularies around, and overrides would silently stop being called if a subclass picked the old name. The base methods are being renamed, so every override here has to follow, or it becomes a stray method that is no longer an override. The @Override annotations will make the compiler catch any I miss.

In this file, initView becomes initViews and resetPage becomes markRefresh, which still calls super and sets refreshing. onRefresh calls markRefresh. onConfirm calls requestPage. The result handler uses ListStateHelper.update and stateHelper.onLoaded with getPageIndex, while initViews uses stateHelper.attach. Behaviour must not change: the same arguments and the same order of calls, with refreshing still reset afterwards. The other fragments and the detail activity need the same renames. A build plus a manual pass through refresh, paging, empty and error states is the check, making sure the blank view and retry still work.